WheelDialog and several fragments (settings, help and help sub-pages) type their host as a generic FragmentActivity. The app's screens live in MainActivity, so they should be typed to it and get direct access to its members, with no later downcasts.

Today the WheelDialog constructor takes a FragmentActivity along with the items and the WheelSelectListener. The fragments store their host the same way: SettingsFragment's mainActivity field, HelpsSubFragment's activity field, and the local in HelpsFragment.onAttach. Each checks `instanceof FragmentActivity` in onAttach. That type says nothing about which activity hosts these screens. Any code needing MainActivity-specific behaviour would have to cast, and the field name mainActivity already implies the narrower type. I am narrowing everything to MainActivity instead of adding a shared interface. There seems to be only one host, so an interface would be extra ceremony for nothing.

The onAttach checks move to `instanceof MainActivity`. If a fragment is ever attached to some other activity, the field stays null rather than being set, so code that reads it still needs a look. HelpsFragment only assigns a local, so its change is cosmetic. Every caller that builds a WheelDialog must now pass a MainActivity, and compiling the project should expose any that don't. A test could attach SettingsFragment to MainActivity and check that mainActivity is set.